The club creation screen no longer fits the current dialog and async-task APIs that the rest of the Town code is moving to. The confirmation dialog and the emblem picker list still use the old untyped result listener and the old title field. The create task still sets a cancel flag it should not touch. Bring the screen in line with those APIs without changing behaviour. The name check, confirm dialog, emblem list reset and create flow should work as before. The prohibited-word comment also misstates when the flags clear, so correct it as well.

Today the create button handler stops when either nameProhibited or infoProhibited is set. The comment above that check says this handler never clears the flags, so every later tap is blocked for good. That is not the behaviour I want to document. The name and introduction watchers should reset their flag on the next edit of their field. I still need to check that both watchers really do this, and then rewrite the comment to say so. The guard itself stays as it is.

The rest is keeping this file in step with the shared APIs. The confirm dialog sets its title through titleText, and the other Town files now use titleView. Its submit listener is a raw OnDialogResultListener taking a Dialog__Progenitor. The emblem DialogList's dismiss listener has the same shape. I'll parameterise both, OnDialogResultListener<DialogBasic> and OnDialogResultListener<DialogList>, and have onDialogResult take the concrete type. The existing casts to DialogBasic and DialogList become redundant but harmless, so I'll leave them to keep this edit small. The dismiss listener still has to call clearDialogList so the emblem can be tapped again.

createTask sets cancelable = false before executeAsyncTask. Other files are dropping old names in this same sweep, so that field is probably gone from the task class too. I'll drop the assignment and keep a comment saying the task has no cancel path. That keeps the promise that a started create reaches the send step unless the UUID fetch fails. I should confirm the task class offers no default cancel route in its progress UI.

A test should cover three things. A prohibited name still blocks the tap, and editing that field unblocks it. Submitting the confirm dialog starts the create. Dismissing the emblem list by any route clears dialogList.